Two problems in the GDPR data manager. When the service behind a GDPR request fails, including a request whose Action maps to no service such as ERASE, the failure is logged and the caller gets back an empty GDPRData document. That looks like success. The failure should reach the caller instead. Also, under colonies, looking up a person info key that exists in no table type leaves a table type partition on the context. Later work then runs against the wrong partition.

Today executeRequestForGDPR picks the service name from the Action. Anything other than GET, DELETE, RESTRICT or UNDO_RESTRICT leaves that name null. The service call sits in a try block whose catch logs the name and the exception and then carries on, so the method returns the empty GDPRData document. With ERASE, the call on a null name probably fails inside that try and gets swallowed. My fix is to rethrow the caught exception wrapped in a YFCException after logging it. I keep the logging so the service name still reaches the log. I also change the method's Javadoc, which now promises the opposite. A test should assert that ERASE throws YFCException.

In getPersonInfo under colony, each table type is pushed with pushPartition, a TableType fact is added, and selectWithPK runs. The popPartition call sits inside the branch that runs only when a row is found. So each miss leaves its pushed partition on the pool resolver, and when no type matches, the last one stays there.

I move the pop to run right after each select, still guarded by the isVoid check on partitionID, and keep the break inside the hit branch. Popping only on the final miss would be more special-casing and would still leave the earlier misses unbalanced. The non-colony path is untouched. The method's comment also needs updating. The test runs GDPR_Delete_Data for an unknown key with multischema enabled, then asserts the pool resolver's table type is null, and clears the property in a finally block.